The courseware viewer drops its no-screenshot protection whenever any extra display appears. A screen-recording app's virtual display counts as one, so recording clears the protection and captures the pages. Only a real TV or projector connection should lift it. The viewer also crashes or hangs while downloading. Pages and covers come from the wrong storage bucket. A download that ends early or fails can spin forever. Failure toasts, the cover image and the page list are touched from the download callback thread. Downloads should complete or stop cleanly, and the screen should update without crashing.

Today isExternalDisplayConnected asks displayManager.getDisplays() for every display and returns true as soon as one has an id other than Display.DEFAULT_DISPLAY. The window keeps FLAG_SECURE only while that returns false. A screen recorder works by creating a virtual display, so merely starting a recording makes the method report casting and the flag comes off. The method is really meant to ask whether a presentation target such as HDMI or a Wi-Fi display is attached, not whether any secondary display exists.

I can filter by type or category. Checking getType against TYPE_HDMI or TYPE_WIFI would mean keeping a list of types, and some of those constants are hidden. Asking getDisplays with DisplayManager.DISPLAY_CATEGORY_PRESENTATION lets the platform decide which displays are meant for showing content. A recorder's virtual display normally lacks the presentation flag, so it drops out. I'll keep the default-display check inside the loop as a guard. The class comment and the inline comment should describe presentation displays, not any non-default display.

The page download loop has two faults. When read returns -1, the code adds it to turn anyway, so turn goes backwards and the loop never reaches l. If read throws, the exception is logged and the loop simply tries again, which can also spin forever. I'll read into a local, return when it is negative, and return from the catch too. A truncated page is then never written to disk or registered. The cover download uses the same loop and gets the same fix.

The OSS callbacks probably run on a worker thread. Toast.makeText in both onFailure methods and iv_fengmian.setImageBitmap touch the UI from there and need runOnUiThread. fileList and map are read by the next and previous buttons on the main thread, so adding to them from the worker is a race. I'll move the registration into runOnUiThread as well, computing the key from path inside the lambda. Decoding the bitmap can stay on the worker. Only the setImageBitmap call moves.

The ListObjectsRequest names the bucket "lmc-yanmo". It should be "meiyi-ym". The individual GetObjectRequest calls and any other bucket references in the project still need a look, so every download points at the same bucket. Alongside this, DetailActivity has similar lifecycle and response issues: handler loops that outlive the page, and response.body() read without checking isSuccessful. Those are handled separately in that file.

A Robolectric test should open ShouPPTActivity with filepath and fmpath extras. It then adds a Display.TYPE_VIRTUAL display through ShadowDisplayManager and checks that FLAG_SECURE is still set on the window attributes. Next it adds a TYPE_WIFI display, marks it with Display.FLAG_PRESENTATION, and checks that the flag is cleared. That fixes both directions of the distinction. It also relies on the activity re-evaluating when displays are added, probably through its existing display listener, which I should confirm. A test that feeds a short or throwing stream to the download callback would be worth having too. It would show that the callback returns and that no page file or list entry appears.